In the guide view model, every subscription is tracked twice: once in a pin-specific collection and once in the base view model. Switching pins cancels the earlier pin's loads but leaves them registered with the base class, so each switch adds more dead entries that stay until the screen closes. Switching pins should drop all work for the earlier pin in one place and keep only the current pin's loads. The earlier pin's results must still never overwrite the new pin's state, and the scroll position must still carry over.

Right now the view model keeps its own CompositeDisposable, pinDisposables, next to the one BaseViewModel manages. Every load goes through addPinDisposable: loadGuide (country and non-country paths), loadDescription, loadSitelink, loadPinInfo, the load just above loadDescription, and the load further down. That helper adds the disposable to both collections. When the pin changes, the code reads the old scrollPosition, calls pinDisposables.clear(), replaces the snapshot from tripOverviewManager.getGuide, restores the position, and starts loadPinInfo, loadGuide and loadSitelink again.

Clearing pinDisposables disposes the old work, so stale results cannot land. The problem is the second reference. The base collection is never told about it, so it keeps every disposed subscription from every earlier pin until onCleared. The more pins a user steps through, the larger it grows, and it only holds dead entries. Two collections that are meant to mirror each other are also easy to let drift apart.

Everything this view model subscribes to belongs to the current pin. Each call site uses the pin helper, and no load goes straight to the base collection. So a separate pin collection adds nothing. I'll route every load through addDisposable and call the base class's clearDisposables() at the pin switch instead of pinDisposables.clear(). After that, the field, the helper and the CompositeDisposable import can all go. I prefer this to removing entries one by one from the base collection, which would need the base class to expose removal and would keep the duplicate bookkeeping. Before relying on clearDisposables, I still need to confirm that it clears rather than disposes. After a dispose, the three loads started right after it would be disposed the moment they are added and would never run. I'll also extend the comment beside that call so it says why clearing everything is correct here, and anyone who later adds a view-model-wide subscription will know it would be cut off too.

The order at the switch stays as it is. The old scroll position is read first, then subscriptions are cleared, then the new snapshot is set. The loads run last because each one starts from stateLiveData.getValue(). Clearing before setValue means no in-flight callback from the old pin can write over the new snapshot in between. The doOnSubscribe handlers that set loading flags run again for the new subscriptions, so the loading state is rebuilt.

A test should switch the pin while the earlier pin's loads are still pending. It should check that they are disposed, that their later emissions do not change stateLiveData, and that the new pin's info, guide and sitelink loads still subscribe and deliver. It should also check that scrollPosition carries over. After many switches, the base collection should hold only the current pin's subscriptions.